The generated fact classes in the predicates-mining segmentation test resources still implement GeneratedFact and AccessibleFact from org.drools.core.factmodel. Drools now expects these interfaces under org.drools.base.factmodel, so the expected outputs no longer match what the engine uses. Update CategoricalResult and its sibling classes so they reference the current interface package.

CategoricalResult5077439ef27f4c799ecb234260153629 implements java.io.Serializable plus org.drools.core.factmodel.GeneratedFact and AccessibleFact. Its getValue and setValue carry @see Javadoc pointing at the same core package. The factmodel interfaces now probably live in org.drools.base.factmodel, so the old fully qualified names are stale. Either they no longer resolve, or they no longer match what the code generator emits.

I'm only switching the package prefix, from org.drools.core.factmodel to org.drools.base.factmodel, in both the implements clause and the two @see references. I'm not adding an import, because the names are already fully qualified. The switch bodies of getValue and setValue stay as they are, including the existing behaviour for unknown or null names. The same rename applies across the sibling classes, such as Age, Occupation, CategoricalX/Y, ResidenceState, Predictedresult and ValidLicense. Other files probably still need a look. A test should check that these classes compile against the current Drools and still match the generated output.